The home screen has a few small code-quality problems. The exit dialog's builder chain calls create() once and throws the result away, then calls it again to return the dialog, so an unused dialog object is built each time. A doc comment on the banner ad loader reads "a new AdView view". The list-item click handler wraps selectedIndex in doubled parentheses. Please tidy these up without changing how the app behaves.

In the exit dialog method, the builder sets the banner layout as its view, adds a dismiss listener that destroys adView, and chains setPositiveButton("EXIT", this::exitApp) into setNegativeButton("RATE APP", this::openRateApp). That chain ends in .create(), and its result is discarded before return builder.create() builds the dialog that is actually used. Each call to create() makes a new AlertDialog, so the first one is wasted work. It is probably harmless, because the discarded dialog is never shown and so probably never installs linearLayout. I drop that trailing create() and keep the single one in the return. The other option, returning the dialog from the chain, would split construction between two statements for no gain. The buttons, their labels and the dismiss listener stay exactly as they are.

The other two fixes are only cosmetic. The Javadoc above the banner loader says "a new AdView view", and I change it to "a new AdView". The click handler that starts Activity_Html passes extensions.get((selectedIndex)) and similar calls with extra parentheses. I remove those so the calls match titles.get(selectedIndex), which is already written without them. The intent extras keep the same keys and values. Nothing else needs to change. A test, if any, should check that the exit dialog still shows both buttons wired to exitApp and openRateApp, and that tapping a list item still sends the same extras.